Lights from morphed players and actors are left behind when their owner leaves the world. If a lit player changes dimension, or a lit actor is removed, the light block stays where it was and stays there for good. This matters because stray light blocks pile up in saved worlds, and players cannot see them to clean them up. When a lit entity leaves a world, its light should disappear from that world. When it comes back, the light should return. No light should ever be left in a dimension the entity only passed through.

Each tick, the emitter walks the players in `method_18456()` and the actors it finds, and calls `processEntityLight` for each one. That method compares the wanted level and eye position with `posMap` and `levelMap`. It places the new light first and then removes the old one, and it removes the light when the level drops to 0. The catch is that cleanup only happens for entities still being iterated. An entity that is gone from the world is never visited again, so its entry in the map and its block in the world last forever. There is a second problem. Even when a player does show up again, `removeLight` is called on the world that is ticking now, not on the world where the light was placed. A player moving between dimensions would therefore try to remove a position in the wrong world.

I could hook entity removal or dimension-change events. But the emitter already rebuilds its picture of the world on every tick, so the simpler fix follows that pattern. I'll collect a `seen` set of ids (player UUIDs and actor entity ids) during the pass. Afterwards I'll drop any tracked light whose id was not seen. To remove lights in the right place, I'll record the world each light was placed in, keyed by the same id. The unseen cleanup has to limit itself to lights that belong to the world being ticked. Otherwise ticking the nether would wipe out valid overworld lights.

In `processEntityLight`, the early return for "same position, same level" must also require the same world. Without that, a player who reappears at identical coordinates in another dimension would get no light. When the world differs, the old position must be removed even if it equals the new one. The light that is already placed in the new world is never touched, so there is still no tick without light. The zero-level branch also removes from the recorded world. Entities with a null form still go through with level 0, as they do now.

In the test, I want the morphed player's case to remove the player from the overworld and check that the light is gone. Then the player goes into a fresh nether world, and then back. After that, the light should be 12 again in the overworld, and the nether block at the matching position should be air. For actors, I'll give the actor `lit(6)` again, remove it from the world, and check that position 10 goes dark. The existing null-form check stays.

While I'm in the test, I'll tidy the helpers. `lit` can inline the parsing. `lightPartRendersAsBlockLight` can use `lit(11)` instead of building a `LightForm` and `BodyPart` by hand. The standalone registration test built on the generic `form` helper goes away. The example program can also print a smaller, clearer scan.